The journey id in JourneysModel is becoming a string rather than a number. Today ArticleTaskModel's flattening constructor still defaults to a numeric journey id, and its doc calls journeyId "the numeric id as text". Both should match string ids, and a default-built task should still get journeyId "1".

Right now the ArticleTaskModel secondary constructor defaults `journeysModel` to `JourneysModel(id = 1L)`. Its doc says journeyId is the numeric id rendered as text, which gives "1". Once JourneysModel's id is a String, that Long default no longer fits the parameter type. The comment also describes a conversion that probably no longer happens. I change the default to `JourneysModel(id = "1")` and reword the doc to say journeyId is simply the journey's id. The documented result stays "1", so callers that depend on the default see no change.

The body that assigns journeyId from the journey isn't part of what I'm editing. It still needs a look: any `toString()` left there is harmless but now redundant. BaseTaskModel and MeditationTaskModel have the same default and need the same edit. MeditationTaskModel's comment still mentions a Long id and should be checked too.

A test should build ArticleTaskModel through this constructor with no journey and assert journeyId is "1". It should also check that subscription type, task type, duration and the audio flag still come from the journey.